The text alignment helpers (EndAlignmentText, StartAlignmentText, StartEndRowText) still pull their default color from the theme's old getter-style accessor. The sparky theme colors are now meant to be read as plain values, and other components are being moved over to that form. These helpers should follow suit, so the module builds against the current theme and still defaults to the same dark gray text.

Right now every color parameter in the three alignment helpers defaults to getGray900(), imported from the sparky_theme colors package. The same theme code that once exposed colors as getter functions is moving to plain properties. The divider already changes its default from getGray100() to gray100, and the shipping address screen already imports gray100 directly. If the helpers keep calling the getter, they either break once the function goes away or keep depending on an API that is being phased out. So I swap the import to gray900 and use it as the default for color, colorStringOne and colorStringTwo.

I could keep a getter wrapper around for compatibility. But the rest of the module is dropping the old names outright (typography, dividers, image parameters), so a leftover shim would just be inconsistency. The intended default value should stay the same, though I still need to check that the theme's gray900 is what getGray900() used to return. Typography defaults still come from MaterialTheme.typography.body1 and stay as they are. Callers that pass their own colors are unaffected. A quick preview or screenshot test that renders each helper with default arguments should confirm the text color is gray900.